When a word has no exercises, the word tab test confirms that the paper exercise panel is hidden, but it says nothing about the exercise pager inside that panel. The test should also confirm that the empty pager is not shown to the user. Otherwise an empty pager could appear on screen and the test would not catch it.

In the scenario this test builds, WordTabViewTest already asserts that paraphraseLayout has two children, that wordStatusView is VISIBLE, and that paperExercisePanel is GONE. Nothing checks paperExerciseView, the pager that belongs to that panel. Hiding the panel should hide the empty pager as well. But if the pager ever ended up outside the panel, or were made visible separately, this test would still pass.

I want to assert on what the user actually sees, not on the pager's own visibility flag. So I use isShown(), which is false when the view or any ancestor is not visible. That pins the behaviour: the pager is not on screen, whether it hides on its own or because its panel is GONE. It also stays correct if the code later hides the pager directly. The only other change is importing assertFalse. Production code stays as it is.